In SwitchoutHelper, the local flag that decides whether a practice gets processed is called `handled`, yet it is true when the practice has not been handled. A comment has to warn readers about the contradiction. The variable should read correctly, with the behaviour and the returned value left unchanged.

The method loads a PraticaVolo for the pod code through StrategyHelper.getPiv. It then computes `handled = !pratica.isHandled()`. Only when that flag is true does it process the practice and call `setHandled(true)`, and it returns the flag. So the value means "still to be handled", which is the opposite of the name. The comment exists only to explain that inversion, and that is a trap for whoever edits this next. I could invert the logic or rename the method, but inverting would change what callers get back and renaming would change how they call it. Renaming the local to `toHandle` fixes the readability with no change in behaviour. The comment can then state plainly that true means the practice is still to be handled.

Nothing else in this method needs to change. The return statement has to use the new name. Callers still get true only when the practice was pending and has now been processed. A test should pin exactly that. A practice that is not yet handled should return true and end up handled. An already handled practice should return false and be skipped.